The code that reads the shared application state (current locale, the Application instance, cache and strictness flags, UI notices, client version) and writes errors and debug messages reaches these through a mix of names. Several context and logger classes are in use for the same job in different places, including the conversation action runner. This makes the code harder to follow and easy to get wrong. I want every caller to go through one application context and one logger, with no change in what gets read, written or logged.

Today ActionRunner takes the locale and the Application from UserContext in several places. sendFinishEvent reads currentLocale. The question-building path checks localizedQuestions against currentLocale, and for a retried single-variant question it prefixes text looked up through LocalizedStrings.getString using the locale and the application. The entity-resolution branches call UserContext.getInstance() as a bare statement before building the next Conversation. When an Entity.ReadOnlyException is caught, it goes to AppLogger.logError under the tag "ga". Other files reach the same state and logging through still other names: SdkLogger in SessionData, and Logger.logDebug in HandshakeManager. So one concern lives under several names.

The fix is to route every one of these call sites to a single context, AppContext.getInstance(), and a single logger, SlangLogger. I'm doing it as a straight rename at each call site. Keeping the old classes as thin forwarders would leave two names for one thing, which is the problem I'm removing. Each line keeps the same field (currentLocale, application, cacheInvalid, isStrictIntent, isStrictEntity, notices, clientVersion) and the same method (logError, logDebug). Tags and messages stay exactly as they are: "ga", "p9", "InitImplNetworked".

The two bare getInstance() calls in ActionRunner do nothing with their result. I'll keep them pointing at the new context rather than deleting them. If getInstance() has any initialization side effect, dropping the call could change behavior, and this work shouldn't change behavior. I also need to check that AppContext exposes every field these sites touch, with the same types and mutability. The analytics code nulls notices after use, and the handshake code assigns clientVersion, so those two have to stay writable. I also need SlangLogger to provide both logError with the three-argument shape and logDebug.

The same substitution applies in SessionData, HandshakeManager, AnalyticsEventLogger, and probably other files that still use the old names. Once nothing references UserContext, AppLogger, SdkLogger or the old Logger, I'll search the whole project for stragglers before deciding whether those old classes can go.

Tests should show nothing moved. sendFinishEvent should still read the context's current locale and build its Conversation with the index's locale. Question text should still come from localizedQuestions when the current locale has an entry. A retried single-variant question should still get the localized prefix followed by a space and the base question. A ReadOnlyException during entity update should still be logged under "ga" with the exception's localized message. On the analytics side, notices should still be cleared after one entry consumes them.